The call-handling code on MilatroClient and MilatroCall goes through single-letter accessors such as c(), d(), and overloaded a(...). Because of this, it is hard to tell which map a call comes from or what each call mutation does. These should get descriptive names, with the same behaviour, so the signaling tasks can be read and maintained.

CallEndTask currently looks up the call with client.c().get(callId) and returns quietly if nothing is found. It then calls call.a(SignalingState.ENDED) and call.a(487), fetches the listener with call.d(), notifies it if one is present, and finishes with call.a(true). Three different operations share the overloaded name a: setting the state, setting the status code, and releasing resources. Only the argument type tells them apart. That is easy to misread, and CallStateTask already needs comments to explain the sequence. I'm renaming the accessors instead of adding comments. The map becomes getCallsByUuid, the listener getCallListener, and the mutators setState, setCallStatus and releaseResources. CallStateTask, CallSignalingTask and CallCreateHandler use the same members, so they get the same renames for consistency.

Behaviour must stay the same. The null-call early return, the ENDED/487 order, the listener null check and the final releaseResources(true) all stay as they are. The JSONException handling doesn't change either. Other callers of the old names probably exist elsewhere in the project and still need a look. A test should pin down that an unknown callId produces no callback. For a known id, it should check that the listener sees ENDED with status 487 and that resources are released with true.